Once the app has been rated, the back button still never leaves the home screen: it neither pops the home fragment nor closes the app. Back should behave normally after rating. Also, a server reply with empty categories should not stop the home categories from loading later.

Right now Odiya_Home.onBackPressed never calls super. Every press runs ratingdialog(), so even after "israted" is stored as true, back stays on the screen. I want to keep the rating prompt for users who have not rated. Once the flag is true, I can just hand back to super.onBackPressed, which pops fragments first and then finishes. Calling super after the dialog every time would let unrated users leave without seeing the prompt, so I branch on the stored flag instead. The code reads it through sharedPreferences!!, which assumes the field is set before any back press. That probably happens in onCreate, but it still needs a look. The doc comment has to say the new behaviour.

The rating test should press back twice after rating. The first press gets past the home fragment and the second finishes the activity. No new dialog should appear, so the latest dialog stays the same one.

I also want a test for an application response whose categories are empty. After the loading dialog closes, selecting nav_home should load the categories again and show three. This checks that an empty reply does not get stuck as the final state.